The Past Leases screen has three problems. First, the result count is too high: it includes records that are later dropped because their property was deleted, so the count can exceed the rows shown, or be above zero with nothing listed. Second, the pie chart's centre label always reads "Lifetime", even when a date-range filter is applied. Third, when something fails while building the PDF content, the error is only printed, the export carries on, and the user is never told. The count should match what is listed, the chart label should reflect the period searched, and failed exports should show the same error dialog the user already sees for other export failures.

At the end of the background search, the SearchResult is built with pastLeaseRecords.size() as its count. Both branches, the filtered search and the unfiltered one, skip records whose property has been deleted before putting items into the map and adding to overallIncome. The count ignores those skips. The comment there and the SearchResult javadoc describe this mismatch openly. I want the count to mean "leases kept in the map", so it lines up with the rows and the snackbar.

The simplest fix is a local numResults counter. I increment it right next to overallIncome += income in each branch, since that statement only runs for records that survive the deleted-property check. I considered summing the list sizes in the map afterwards, which would give the same number. Putting the increment beside the income accumulation keeps the two totals visibly in step and avoids a second pass. The javadoc and the inline comment need rewording to say what the count now means. If every record is filtered out, the count becomes zero. Callers that test for a positive count will then treat that case as "no results", which is the behaviour I want, though I should check how they use it.

For the pie chart, the centre text is hard-coded to "Lifetime". When filterSearch is true and dtFrom holds a date, I use DateTimeUtils.getPeriodFromMs_Short on from and to instead. I fall back to "Lifetime" when no filter is active or the from field is empty. I should confirm that `to` is always set whenever dtFrom is filled; otherwise the short period string could come out odd.

The PDF export has an inner helper that catches IOException and DocumentException, prints the stack trace, and returns. The document then carries on half-written, and the user gets no feedback. The outer export method already turns DocumentException into an alert. Rather than change the helper's signature to throw checked exceptions through every caller, I rethrow as iText's ExceptionConverter. It is unchecked and is iText's own wrapper for exactly this purpose. The outer method then catches ExceptionConverter and shows the same "Unable to export PDF" alert. I need to import ExceptionConverter. I also need to check whether the document or output stream is left open on that path, since the outer catch only alerts.

A test should fix a few cases. A search that includes a lease on a deleted property should report a count equal to the number of items across the map's lists, and an all-deleted result should report zero. A filtered search with a from date should put the period string in the chart centre, and an unfiltered one should say "Lifetime". An IOException thrown during content building should end in the alert rather than a silent success.